The subject list fragment crashes when it is created any way other than its factory method, for example when the system restores it after process death, because its context and activity are never set. Separately, a refresh that reloads the first page can leave the list showing stale rows. Both should just work.

Today mContext and mActivity are assigned only in newInstance. When the framework recreates the fragment through its no-arg constructor, both stay null, and initView and later code that uses them will probably fail. Rather than forcing every creation path through newInstance, which I can't control on restoration, I'll have initView check whether mActivity is null and, if so, take getActivity() and use it for both fields. That works because the fragment is attached by the time initView runs. I'll also update the comment on newInstance so it no longer says the fields stay null.

In the data callback, when pageNum equals startPage I clear mAdapter.getData() directly. Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync with its data. If the new page is empty, it keeps showing old rows. So I'll call notifyDataSetChanged right after the clear. A test should restore the fragment without newInstance, and also refresh to an empty first page and check the list is empty.